On the card detail screen, if loading the next page of comments fails, either with a server error message or a network error, the page counter stays advanced. The next scroll then skips a page of comments. A failed load-more should be retryable without losing data.

The request handler in CCShowCardDetailActivity shows the server message with ToastUtils when the response is not a success. It does nothing extra in onError. Probably pageNum is incremented before the load-more request is sent. If so, any failure leaves the counter one page ahead, and the following load-more asks for the wrong page, so comments are silently skipped.

I want to decrement pageNum in both failure paths, but only when the call was a load-more. That is the case when isShowDialog is false and isPullDownRefresh is false. An initial load or a pull-down refresh probably resets the page rather than advancing it, so rolling back there would push the counter below its start. Rolling back in the failure branches is simpler than moving the increment to the success path, because the increment site isn't something I want to restructure. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves pageNum unchanged.